When the store page gives something other than a version number, for example "Varies with device", the mandatory-update check crashes instead of answering. Such a page should ask for no update, so the app keeps working normally rather than failing or forcing an update.

Right now isMandatoryUpdate splits both version names on dots and calls toInt on the first two parts. That requires each name to have at least two numeric parts. The current name comes from the app itself, so that holds for it. The remote name is scraped from the store page, and it can be text like "Varies with device". Then toInt throws on the first part, and a remote name with no dot would fail on the missing second part.

For the remote side I'll fetch each part with getOrNull and toIntOrNull and return false when either is missing or not a number. That covers both failure modes. I'm leaving the current-name parsing strict, because a bad local version is a real bug that should surface, and I'll reword the comment to say so. Wrapping the whole function in a try/catch would hide that bug too. The test should check that "Varies with device" gives false and that the existing major/minor cases don't change.